Date code in the driver app hard-codes magic numbers. LmeDate uses raw 0-based month indexes (0, 1, 3, 5, 8, 10), and the My Loads screens each hard-code a three-day look-back for the default start date. Please replace these with named values so the intent is readable and the look-back default is set in one place and cannot drift.

Inside LmeDate, several places work with Calendar's 0-based months. Clearing the date calls set(1970, 0, 1). daysInMonth tests month == 1 for February and 3, 5, 8, 10 for the 30-day months, and it needs a "FEBRUARY" comment to explain the 1. The year-begin keyword sets MONTH to 0. All of this is correct, but anyone reading it has to do the 0-based conversion in their head, and an off-by-one slip would be hard to spot. Calendar already provides JANUARY, FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER. Using those makes the code self-describing and the February comment becomes unnecessary. Behaviour stays the same: the values are identical, and the leap rule (year % 4 == 0) is untouched.

The two activities each subtract a literal 3 days. I am moving that to one shared constant on DriverMyLoadsListActivity, NUM_DAYS_BACK_DEFAULT, and having DriverOsdHdrDetailsActivity refer to it, so both screens compute the same default. A test should pin down daysInMonth for February in leap and non-leap years and for each 30-day month, the 1970-01-01 fallback, and year-begin landing on January 1.